Several problems in the recording and carousel screen of LianFragment make it fragile. If a recording is stopped by hand and the 60-second countdown then ends, the app can crash. "Cancel" after recording does not reliably delete the audio file that was just recorded. Uploading crashes when the user lookup returns nothing or the user has no photo. The carousel can keep moving pages when it should not. A recording should belong to the page the user is on. Each of these should behave sensibly instead of crashing or doing the wrong thing.

Today stopRecord calls stop() and release() on mRecorder but leaves the field set. The countdown's finish path also calls stopRecord. So if the user has already stopped by hand, the finish path calls stop() on a released MediaRecorder, which throws. I want to null mRecorder after release. The existing null check then turns a second stop into a no-op. I could add a separate flag, but the null guard already exists and the sibling activity's comment already relies on mRecorder being null. Setting currState = IDLE when the countdown finishes also keeps the state machine from believing a recording is still running.

The cancel button deletes through the `files` field after an exists() check. That field is probably not the file the current recording was written to, and it could be null. The recording path lives in `paths`. Deleting new File(paths) targets what was actually recorded, and File.delete simply returns false if the file is missing, so the exists() check can go. One thing still needs a look: `paths` must be set before the cancel button becomes visible, because new File(null) throws.

In the fetchInBackground callback, avObject is dereferenced without a check. On a failed fetch it is null and the app crashes. I want to log the AVException and return early. getJSONObject("userphoto") can also be null for a user who has no photo. In that case I skip the url and leave urls unchanged rather than crash. The caught JSONException would not cover a NullPointerException.

For the carousel, the Timer task currently posts handler message 1 on every tick, outside the block that decides whether to advance currentIndex. The ViewPager is therefore poked even when that block does not run. I want to move the post inside the block, so a message is sent only when the index logic actually ran. In startRecord, I want to capture lianpage.getCurrentItem() into currentIndex so that any later advance or upload uses the page being recorded on, not a stale index. The other screen needs the same fixes, in RecordActivity's cancel, upload callback and countdown finish. Tests should cover: a manual stop followed by the countdown finishing does not throw; cancel removes the file at paths; a null avObject or a missing userphoto does not crash; and no page change happens on ticks where the index is not advanced.